The test docs and comments for the singleplayer screens start with tracking labels such as "SP1:", "SP2:" and "#46 point 3:". These point to planning notes that readers have no way to look up. Drop the labels so each comment just says what the behaviour is and stands on its own.

The class doc for SingleplayerPageTest opens with "SP1:" for the world-list part and "SP2:" for the delete-confirm part. The inline comment before state.flows.delete is also tagged "SP2:". The sibling tests EditWorldTest, FlatWorldTest and CreateWorldTest use the same tags, and CreateWorldTest has a "#46 point 3:" reference. These labels name milestones and an issue that are not part of the code. Once that context is gone they only add noise. I keep the wording and just remove the prefix, capitalising the first word that is left. I don't rewrite the sentences, because they already describe the behaviour well.

The fixture names such as "SP1 Meadow" also contain SP1, but they are test data, not tags. The assertions look them up by that exact id, so they stay as they are. Nothing about behaviour changes. The tests only need to compile and pass as before. I should still search the remaining test files for leftover tags of the same kind.